After resetting a forgotten password from the login screen, the app opens a second login screen on top of the one the user started from. Success should close both reset steps and return to that original login screen, where only the new password works.

On a state 0 response from `ApiMine.findPwd`, the success branch does three things. It calls `openActivity(MyLoginActivity.class)`, finishes `FindPassFirstActivity.instance`, and finishes itself. The user reached this flow through the forget-password link on a login screen that is still in the back stack. The result is two login screens stacked, and pressing back lands on a stale copy. The fix is to drop the extra launch and only finish both steps so the original login screen shows again. I considered flags that clear down to an existing login instance, but there is nothing to launch, so that is heavier than needed.

The `this` passed as the first argument of `findPwd` sits inside a click handler. There it probably does not refer to the activity, so I pass `FindPassSecondActivity.this` explicitly. The same pattern appears in the other register and password activities, and I fix each of them.

A test should drive the whole flow from the login screen. It should check that both steps finish and that no new activity is started. On the original login screen, the old password must be rejected with 手机号或密码有误 and the new one must log in.